A transit stop carries no information about its map marker images. The GTFS stop data knows which image to show at each zoom level, and the stops search screen already has those images on hand. They are dropped when that screen turns its entities into stop objects, so anything that later draws the stop on a map has nothing stop-specific to use. The stop model should keep these per-zoom marker images when they are known and allow them to be absent. It should survive being passed between screens in a Parcel, and existing callers that build stops without images should keep working.

Today TransitStop holds a server id, name, optional code, location, an optional single Image, the primary and secondary line refs, platforms, pathways and a WheelchairAccessibility value. It is Parcelable. writeToParcel writes these in a fixed order, and the CREATOR reads them back in the same order and calls the ten-argument constructor. Nothing on the model holds the stop's map marker images per zoom level, so StopsSearchFragment's TransitStopEntity.toTransitStop conversion has nowhere to put the entity's mapImages.

I'll add a nullable public final field of type PersistentImageSet, documented as the stop's map images at each zoom level and null when they are not known. Changing the one existing constructor would force every call site in the project to pass an extra argument, and most of them have no image data to give. So I'll keep the ten-argument constructor and have it delegate to a new eleven-argument one, passing null for the images. Only callers that actually have the data, starting with the stops search conversion, use the new overload. Making the field nullable and not substituting an empty set keeps "unknown" separate from "known to be empty".

For parceling, I'll write the field last with writeParcelable and read it back last with readParcelable using the same class loader the CREATOR already uses for the other fields. Since it goes at the end, the order of every existing field stays the same. writeParcelable and readParcelable handle null on their own, so a stop without images round-trips as null. This depends on PersistentImageSet being Parcelable, which I should confirm. Parcels are only used in memory between components, so there is no compatibility concern with older on-disk data.

A few things still need a look. equals, hashCode and toString, if TransitStop defines them, should probably include the new field. Other places that copy or rebuild a TransitStop may need to carry mapImages forward so it isn't silently lost. Sync and database mappers are the likely spots. A test should parcel a stop that has images and one that has none and confirm both come back intact, including the null. It should also check that the old constructor yields a null mapImages, and that the search conversion passes the entity's images through.